In both time-record fragments, the private and the public one, the local variable passed to the grid divider's padding setter is named `decoration`. It actually holds a padding size, so the name is misleading next to `gridItemDecoration`. It should be renamed to say what it holds, and the divider should look the same afterwards.

In PrivateTimeRecordFragment the list setup reads the overallPadding dimension and casts it to int. It stores the value in a local named `decoration` and passes it twice to `setPadding` on the GridItemDecoration builder. The comment above it already says the same overallPadding serves both padding values. The problem is the name: `decoration` reads like the decoration object, which is `gridItemDecoration` a few lines later. I rename it to `padding`, which matches both the builder call and the comment. I do not introduce two separate values, because the comment makes using one value for both sides deliberate.

PublickTimeRecordFragment has the same block with the same `decoration` local, so I rename it there too to keep the two fragments consistent. This is a pure rename. The dimension resource, the horizontal span, the color and the builder calls stay unchanged, so the divider renders as before. No behavioural test is needed beyond confirming both fragments still compile and show the same dividers.